Two tests in IncomeTest, emptyMonthSharesTheFirstShop and shareWithoutShopsAsksForOne, repeat the same setup word for word. Each signs in, launches CommissionDetailActivity, waits for the share button to become visible and then clicks it. The copies only differ in the phone number. Fold that shared setup into one place so the tests stay short and any fix to the flow lands once. Test behaviour stays the same.

Both share tests begin the same way. They call signIn with a phone number, launch CommissionDetailActivity with an empty Intent and find commission_share_btn. Then they use waitFor with a Callable that polls until the button's visibility is VISIBLE, and finally they call performClick. After that they diverge. The first test reads the popup and the activity's title_textview. The second only needs the popup after idle(), then checks the toast text. If the wait condition or the launch changes, both copies need the same edit, which is easy to miss.

I'll pull the shared part into a private static helper that takes the phone number and returns the launched Activity. The first test still needs the screen to look up title_textview, and the second can ignore the return value. Returning the Activity is simpler than making screen a field, which would leak state between tests. I'll leave the popup lookup and idle() in each test because they differ: the first grabs popup() right away and the second idles first. No other code changes. The only check is that both tests still pass with the same assertions.